On the select-organization-members screen, two things go wrong. First, any event-bus event that reaches the activity marks the member data as loaded, even events unrelated to the never-logged-in members request. After that, switching to the unused page never sends its request, and the page stays empty. Second, the full member list is replaced and split into online and offline lists on a background thread, while the adapters may be reading those lists on the UI thread. This risks inconsistent lists or crashes. The loaded flag should only reflect the never-logged-in members result, and the shared lists should only change on the UI thread.

Right now `onEventMainThread` sets `membersLoaded = true` as soon as any WBEventBus event arrives, before it checks the event option. The field's own comment says that once the flag is true, selecting the unused page stops sending a request. So an unrelated event, such as some other org notification, can suppress the never-logged-in request and the page never fills. The fix is to set the flag only inside the `WB_GET_ORG_MEMBERS_NEVER_LOGIN_TO_MOBILE` branch. I also need to update the field's doc comment so it names that event instead of "any event". `hideWaittingDialog()` still runs for every event, and I'm leaving that alone.

The second problem is in the worker thread that loads members. It assigns `allMemberList` directly from `OrgDataManager.getOrgUserList` and then filters it. After that it calls `splitMemberLists()` and `notifyAdapters()` off the UI thread. The existing comment admits that `allMemberAdapter` keeps the old reference until `notifyAdapters` runs, and that `splitMemberLists` fills `onlineList` and `offlineList` on the worker. Those lists are probably what the online and offline adapters read during layout, so mutating them on a background thread is a data race. It could also trip the adapter's consistency checks.

I'll keep the expensive work on the worker: fetching the list, reading the `selectlist` extra, and the iterator pass that removes the current user and members with `isAgree` false and marks prior selections checked. I'll do all of that on a local final list. Then one `runOnUiThread` block assigns `allMemberList`, calls `splitMemberLists()`, and calls `notifyAdapters()`. I could instead wrap only `notifyAdapters` in `runOnUiThread`, but that would still leave the field swap and the split racing with UI reads, so it's not enough. Building on a local list also means nothing else sees a half-filtered list while the iterator removes entries. I'll update the comments so they describe the new threading.

To test this: send an unrelated event, then select the unused page, and the request should still be sent. After the never-logged-in event arrives, selecting the page again should send nothing. For loading, `allMemberList`, `onlineList` and `offlineList` should only change on the main thread. The filtered result should still exclude the current user and non-agreeing members, and prior selections should still come back checked.